The ad pool managers each name their log tag constant differently: the interstitial manager uses TAG3, the bookshelf list manager TAG2, the reward/interstitial manager TAG7, the person floating manager logTag2. The numbers carry no meaning, make the classes look unrelated, and make it awkward to find or compare logging across managers. I want each manager's log tag constant to use one plain, uniform name across the pool managers. The tag strings written to the log must stay exactly as they are, so existing log filters keep working, and no behaviour may change.

InsertAdManager declares a package-private static final String TAG3 with the value "CheckInsertInfo". It uses it in every debug log it writes: the YYLog.logD call when the pool starts requesting an ad, the YYLog.logE call when a tier returns nothing, the per-ad "not ready" message while walking pendingAds, the unconditional logD before onLoadFailed(20005, ...), the Log.d in onAdFailed, and the logD in startFirstRound. The other pool managers follow the same pattern with their own numbered names: TAG2 in BookShelfListAdManager, TAG7 in RewardAndInsertManager, and an instance field logTag2 in PersonFloatingManager.

Nothing is functionally wrong. The problem is that the suffixes are arbitrary. It is unclear why one manager has 3 and another 7, and a reader could easily assume the numbers refer to something. Since these classes all extend AbsAdPoolManager and share the same request/dispatch shape, giving the constant one name in each makes them easier to read side by side and to grep.

I am renaming the field in place rather than pulling a single tag up into AbsAdPoolManager. Each manager needs its own distinct string ("CheckInsertInfo", "YYBookShelfListStyle", "YYRewardAndInsertInfo", and so on) because people filter logcat by those values, so a shared constant would not work. An abstract getter would be more machinery than a naming cleanup deserves. PersonFloatingManager keeps its instance field and only drops the suffix to become logTag. Turning it into a static TAG would be a separate choice, and I am not making it here.

The value "CheckInsertInfo" stays byte-for-byte the same, so log output does not change, and every use site inside the class simply switches to the new name. The debug guards (AdSdk.debugConfig.debugEnabled) and the unguarded failure log stay as they are. Because TAG3 is package-private rather than private, something else in the same package could refer to InsertAdManager.TAG3. I need to search the project for any such reference and update it, otherwise the build breaks. I also need to check whether AbsAdPoolManager or anything above it already declares a field called TAG. If it does, the new static field hides it inside the subclass. That is harmless for these log calls because they would pick up the subclass's own value, but I want to know about it rather than be surprised. Probably no such field exists, but I will confirm.

The same rename has to land in the sibling managers in the same change (TAG2, TAG7, logTag2, and any other numbered tags in managers I have not opened yet), so the convention is actually uniform. Each file's references must be updated consistently, including the `new String[]{TAG}` argument passed to AdLog.debugAll in RewardAndInsertManager.

This is a pure rename, so the main check is that the project compiles with no lingering references to the old names. If anything is worth pinning down in a test, it is that the tag string each manager logs under is unchanged. For InsertAdManager that means the no-fit failure path still logs under "CheckInsertInfo" before calling onLoadFailed with 20005. Beyond that, no runtime behaviour should differ.